When document shares are listed through the selective query and a share term is given, the listing should return only the shares with that term. Right now no test covers this, so a lost shareterm filter could go unnoticed. A test should pin it down.

The document jobs tests register documents and check listing rights, but nothing checks that /znDocShare/selectZnDocShareSelective honours the shareterm parameter. If the mapper dropped that condition, every share on the document would come back and no test would fail. Related tests elsewhere are probably getting the same kind of coverage for filtered listings, such as isused on servers and a date range on manage traces. I'm writing one new test rather than extending the listing-rights test, so a failure points straight at the filter.

I register a fresh document tagged with tenant.tag so earlier data can't leak in. I insert two shares on it through /znDocShare/insert with different terms, "P" for organuserid and "T" for tenant.organuserid, and check that each insert returns OK. Then I list by docid with shareterm "P". The test must pin exactly one row in znDocShareList.list and check that its shareterm is "P". The second share, with term "T", is what shows the filter actually excludes rows.